The main screen's UV camera entry, reachable from a button and from the navigation drawer, checks and requests camera and storage permissions through calls with unclear names (b0.a_2.a, a0.a_2.d), and the drawer is closed through a bare drawerLayout.c(false). These calls are hard to read and tie the screen to helpers that may not resolve against the standard AndroidX libraries. The permission check and request should behave as before but go through the public AndroidX APIs, and the drawer should still close after any selection.

Today, when R.id.UvCamera or R.id.nav_uvCamera is handled in the click method, the code decides whether the camera and the storage permission are granted by comparing b0.a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. In the request branch it loops over the permissions, collects those still not granted into permissionsToRequest, and passes them to a0.a_2.d with request code 100. After the switch, drawerLayout.c(false) runs. From how they are called, these look like a self-permission check, a runtime permission request and a "close drawers" call, but the names give nothing away and probably won't resolve against the real AndroidX artifacts.

I'll swap in ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and DrawerLayout.closeDrawers, which take the same arguments (except closeDrawers, which takes none) and keep the same meaning. That means importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'm not wrapping these in a small permission helper of my own, because the AndroidX calls are already short and well known. The request code 100, the array conversion and the != PERMISSION_GRANTED filter stay as they are. The onRequestPermissionsResult handling keyed on 100 still needs a look to confirm it matches. closeDrawers() closes the drawer with animation, whereas c(false) may have meant no animation. That small visual difference seems acceptable.

Other files probably use the same unclear helpers and need the same treatment, and the androidx.core dependency has to be in the build. A test should check that the UV camera action asks only for permissions not yet granted, using code 100, that nothing is requested when both are granted, and that the drawer ends up closed after any item is chosen.